When a driver scans a handover (transfer) QR code that another driver has already taken over, the app should not treat it as a fresh handover. The second scan should be refused with the toast "该中转任务已失效", no extra handover record should be created, and the driver who took it over should still see their task list load normally. This stops the same order from being handed over twice and keeps the taker's work list usable.

A handover code is a JSON payload with is_type "4" plus sta_id, wa_id and dp_id. Scanning it from the home tab opens HandActivity, which shows the order count, and tapping tv_done confirms the takeover with the toast "已承接". I need to check what happens when the same payload is scanned again after that confirmation. Probably the scan flow either opens HandActivity again or lets a second handover through. It probably does not ask whether the transfer is still open. The taken order may also leave the taker's undone task list in a state that does not load cleanly, and that also needs a look.

I would rather reject the stale code when it is scanned than try to clean up duplicates afterwards. The server already knows the handover was taken, so the client should show the invalid-task message and not start HandActivity. The list code should accept an order whose sta_id now points at the handover, and not choke on it. The fake server and fixtures probably need matching state, and other tests that lean on shared fixture data may need their expectations adjusted.

The regression test should scan the code as DRIVER and confirm the takeover. It then scans again and waits for "该中转任务已失效". It asserts that exactly one entry exists in "handovers". It then opens MyTaskActivity, goes to the undone tab and its "all" sub-page, and waits for ten loaded items. The first item's id must equal order 33's sta_id.